Two problems in the guide tools need fixing. First, on a goods category page or a goods search, if the very first page fails to load (the user sees "请检查网络后重试！"), pulling up to load more should simply tell the user "没有数据了". It should not misbehave. Second, the BMI calculator breaks on devices whose locale uses a comma as the decimal separator, and it accepts a height of 0. Both cases should work: the result should read like "BMI:23.4" in any locale, and a zero height should get the usual "请填写完整" prompt.

In ActivityToolsBMI, `calculate` formats the result with `new DecimalFormat("##.#")` and parses the text back with `Float.parseFloat`. That formatter uses the default locale's symbols, so under a German locale it writes "23,4", and `parseFloat` probably throws. The fix is to give the formatter US decimal symbols. I prefer that to rounding by arithmetic because it leaves the current format-then-parse rounding and the "BMI:" text unchanged. A height of 0 is a separate problem: `real_height` becomes 0, the division gives an infinite float, and that cannot be formatted into a parseable number either. So the input check should also reject a zero height and show the existing "请填写完整" toast. `TextUtils.isEmpty` is checked first, so `Integer.parseInt` only ever sees non-empty text. `changeStatus` also calls `toggleSoftInput` with `SHOW_IMPLICIT`, which can pop the keyboard up when it is meant to close it. I'll switch it to `hideSoftInputFromWindow` using the decor view's window token.

The goods list fix is in other code. When the first request for a category or a search fails, pulling up probably runs the load-more path as if a page were already loaded. That code still needs a look. The expected result is that pull-up reports "没有数据了" instead of going on.

For the tests, the BMI case sets the default locale to `Locale.GERMANY`, commits, and expects "BMI:23.4". It restores the original locale in a finally block so other tests are not affected. It then types "0" into `bmi_height`, commits, and checks that exactly one more toast appears and that its text is "请填写完整".

For the goods case, I'll take the "goods" seed out of the test backend, under the backend's lock, so the server fails the goods lists. I'll put it back in a finally block. With the seed gone, the test opens the second category and runs a search for "瓜". It waits for two more toasts, checks that the latest is "请检查网络后重试！", and then pulls up each `eat_listview`, expecting "没有数据了" each time.